Calls to set the loading overlay's state use bare integers like 4, 2, 1 and 0. Nobody reading HomeFragment or the other list screens can tell which state is meant, and a wrong digit compiles silently. The calls should name the intended state (loading, error, empty, success) so the code is self-explaining. The on-screen behaviour must stay exactly the same.

Across HomeFragment and many other screens, the loading mask is driven by setStatus with literal ints. initViews uses 4 before the first request. showRetryState and the data-arrival path use 0 and then set the retry text. The failure path toasts the message and uses 2. Other screens also use 1 for their "no content" case. The meaning lives only in LoadingLayout's constants, so readers have to keep that mapping in their heads. I'll swap each literal for LoadingLayout's named constants: Loading, Success, Error, Empty. I won't add local constants or an enum wrapper. Using the layout's own names keeps a single source of truth, and those names probably already exist since the listener code already refers to LoadingLayout.

This is a pure rename. Each constant must equal the digit it replaces, so I should confirm LoadingLayout.Loading is 4, Error is 2, Empty is 1 and Success is 0 before touching call sites. Every screen that calls setStatus needs the same sweep. That includes GlodFragment, HomeListFragment, MoneyFragment, FforwardHistoryFragment, SpecialActivity and JLMultiNewsFragment, plus any others a search turns up. Behaviour shouldn't change. A useful check is a search that finds no setStatus call still passing a numeric literal.